The helpers that send users into the main screen pick a tab by passing bare numbers: 3 for the social tab, 1 for home, and elsewhere 4 and 5. Nothing ties these numbers to the tabs they mean. Anyone reading a call has to know the mapping. If the tab order in the main screen ever changes, every caller has to be found and fixed by hand. Callers should name the tab they want, using names the main screen itself defines. Every entry point must keep landing on exactly the same tab as it does today.

Today every navigation helper in PageHelper builds an Intent for MainActivity and sets the "tab" extra to a literal integer. The social-flavoured entries all use 3: start2SocailPhoto, the IM entry, and the start2Social* family covering group, theme, square, tags, community and the plain home variant. The push skip entry uses 1. PageNavigator and PageCtrl carry near-copies of the same methods with the same literals. SkipModelPageCtrl, ConversationVoiceActivity, LauncherActivity and MineShopOrderResultActivity pass 1, 3, 4 and 5 to the PageNavigator.openMainTab* helpers. The meaning of each number lives only in comments such as "Push skip data always goes to tab 1" and "IM pushes open tab 3", or in nobody's head at all.

The problem is that MainActivity owns the tab order, but the callers own the numbers. These literals are scattered across at least three router classes and several screens, so there is no single place to check or change them. I want MainActivity to expose named constants, HomeTab, SocialTab, MineTab and ManagerTab, and every caller to pass those names. Each constant has to hold the same integer the callers pass today, so that MainActivity's handling of the "tab" extra gives identical results. This is a pure renaming. Routing must not change.

I am choosing constants on MainActivity over an enum or a new router-level table. The "tab" extra is read as an int, and openMainTab and its siblings already take an int. Static int fields keep the Intent payload and those helper signatures as they are. An enum would force changes in how MainActivity reads the extra, and possibly in saved or pushed intents, for no gain. Putting the constants on MainActivity rather than in PageNavigator keeps the definition next to the code that interprets it. That is why files like SkipModelPageCtrl and MineShopOrderResultActivity need a new import of MainActivity.

Everything else in these methods stays put. The "tab" key is still a string literal. The extras such as "openPhoto", "fromIm", "gotoGroup", "gotoTheme", "isFromPush" and "socialShowHistoryMessage" keep their current values. The flag handling keeps its current quirks: setFlags with NEW_TASK on the push variants, addFlags on the skip entry, and no NEW_TASK on start2SocialGotoCommunity and start2SocialHomeActivity, which therefore still need an Activity context. I am not touching the comments that mention "tab 1" and "tab 3". They stay accurate only as long as HomeTab and SocialTab keep those values. That coupling is worth remembering, and the comments could later be reworded to refer to the names.

The change has to reach every caller at once, or the literals and the constants will drift apart. That means PageHelper, PageNavigator (openMainCommunity, the push skip path, the group push path), PageCtrl's parallel methods, and the screens that call openMainTab, openMainTabPlain and openMainTabFromPush. A project-wide search for putExtra("tab" and for openMainTab calls with numeric arguments is the check I will run before finishing. I still need to look at MainActivity's own switch over the tab index, which should probably use the same constants, so that both sides of the contract read the same names.

A test should pin the values down: HomeTab equals 1, SocialTab equals 3, MineTab equals 4 and ManagerTab equals 5, matching what callers pass now. For a representative set of helpers, such as the photo, IM, push-skip, group and community entries, the test should capture the started Intent. It should then check that the "tab" extra equals the expected constant and that the other extras and flags are unchanged.